The bootstrap screen's child courier can't be wired through dependency injection. Its provider both needs and produces a plain EventChainNode, so the graph can't tell the app's parent courier from the screen's own. The child must chain to the parent courier.

Today createChildCourier in BootstrapModule takes an unqualified EventChainNode and returns an unqualified EventChainNode wrapped in a ConstantContextNode with Unit. To Dagger that is one key depending on itself, which is a cycle, so the child can never be bound onto the real parent. The parent comes from BootstrapDependencies, which I am turning into a module. It exposes the courier under a named qualifier, and I define that name as a constant next to it. Here I only need to put the same @Named qualifier on the parameter and import javax.inject.Named. The return stays unqualified, so screen code that injects EventChainNode still gets the child.

I could write a custom qualifier annotation, but the home and entity-selection modules follow the same @Named string pattern, so I'll keep to it. A test should build the bootstrap graph and check that the injected courier is a ConstantContextNode wrapping the courier from BootstrapDependencies, not itself.